The base view method that closes the loading dialog is called `refreshOnRestart`. Its Javadoc says "重新加载界面" (reload the screen), but all it does is hide the loading dialog. Readers of presenters and activities get misled into thinking a screen reload happens after each response. The method should get a name and comment that say it dismisses the pending loading dialog. Behaviour stays the same.

In `BaseActivity`, `refreshOnRestart()` only calls `DialogUtils.hideLoadingDialog(this)`. `BaseView` declares the method with a comment about reloading the screen. Most presenters and activities call it after a network or async result, before they show a toast, an error or the next step. In this presenter that is `showLoading`, `showFaceDetected`, `showSuccess` and `hideLoading`. None of these callers expects a reload, so the name is simply wrong. I rename the method to `hideWaitingDialog` in `BaseView` and `BaseActivity` and update the comment to match. I do a straight rename rather than keep the old name as a deprecated alias, because an alias would leave two names for one action.

The other change is to every call site. That means each presenter that goes through `view`, and each activity that calls the method directly, including the delayed `Timer` task in `BaseActivity`. Some callers are not included here, so I still need to search the project to make sure no old reference remains. The code should fail to compile if one is missed, unless it reaches the method through reflection. The behaviour does not change, so no new test is needed. At most I would check that the loading dialog still closes on the success and failure paths.